Several adapters and dialogs import DimenResolver under the alias ScreenUtil, which hides the real class name and makes screen-size calls harder to trace and search for. The class should be referred to by its actual name everywhere it is used for screen width and height, and sizing behaviour must stay the same.

Right now this event detail adapter imports app.sync.DimenResolver as ScreenUtil and computes realWidth from ScreenUtil.getScreenWidth(), minus two dimen20 margins and the dimen6 gaps between columns, divided by columns. The alias only renames the import, so the arithmetic is correct, but a reader looking for ScreenUtil finds no such class. Searching for DimenResolver also misses these call sites. The fix is to drop the alias and call DimenResolver directly. The sizing formula stays exactly as it is.

I'm applying the same rename wherever the ScreenUtil alias appears: EventDetailPlaceAdapter, JourneyStageAdapter, ContactDialog, RateDialog, DailyAwardPreDialog and AchievementDetailDialog. That covers getScreenWidth, getScreenHeight, width and height. Some files also import DimenResolver as DimensionUtil. I'm leaving that second alias alone for now because a plain import can sit beside an aliased one without conflict. No tests are needed beyond a compile check. Widths such as 317 for a 1080 screen should come out the same.